When the emoji page indicator in the input bar is removed from the window and later attached again, for example when the panel is hidden and shown or the view is reused, its dots refer to bitmaps that were freed on detach. The indicator should come back drawing its selected and unselected dots correctly, without reusing freed bitmaps. Reattaching a view is normal, and it should not break the indicator.

The indicator keeps two bitmaps, selectedDot and unselectedDot, and every ImageView in dots shows one of them. The detach handler probably recycles these shared bitmaps to release memory. Nothing reloads them when the view is attached again, so the fields and the dots' drawables keep pointing at recycled bitmaps. Drawing a recycled bitmap fails. Keeping the bitmaps alive forever would avoid the failure but would give up the memory saving. Moving the decoding into onAttachedToWindow as the only load point could change when the constructor's setup runs. So I re-decode only when a field is non-null and isRecycled(), using the same drawable resources, dot_emojicon_selected and dot_emojicon_unselected.

Replacing the fields is not enough, because each ImageView still holds a BitmapDrawable around the old bitmap. I keep the old references, walk through dots, and swap any drawable whose bitmap is identical to an old one for the new one. I check that the bitmap really changed so that the first attach, where nothing was recycled, does nothing. Null fields and a null dots list are skipped. A test should detach and reattach the view, then check that no dot holds a recycled bitmap and that the selected position still shows the selected dot.